The shared radio-group listener still has a subtitle-language branch for the player, but nothing creates the listener with that kind any more. The player now chooses subtitles another way. This dead branch keeps the listener tied to the ExoPlayer classes and to an index-by-button-id convention. Retire that role so the listener only serves the style and theme screens.

Today, when kind is 0, onCheckedChanged casts target to HandleSubtitleCallback. It reads group.checkedRadioButtonId and uses it as an index into subtitleList, which only works if the buttons carry ids from 0 to size-1. It then rebuilds the trackSelector parameters, re-enabling the renderer at index C.TRACK_TYPE_VIDEO and setting the preferred text language. I believe that branch's only creator was ActionLambda, which is excluded, and the player now picks subtitles through players.exo.SubtitleCallback. I still want a project search for any construction with kind 0 to confirm that before I delete it.

I'm removing the branch outright rather than keeping it for safety. Keeping it would preserve the fragile id-as-index contract and an extra dependency for no caller. Once it goes, the imports of androidx.media3.common.C and HandleSubtitleCallback are unused and should go too. The KDoc should say that kind selects only the role of target, and point to where subtitle selection now lives. If kind 0 is still passed anywhere, it will now fall through silently instead of adjusting subtitles. A test should check that kinds 1 onward still drive the style and theme activities, and that the listener compiles without the player types.